The records home screen has no navigation drawer. The action bar's home button only behaves like Back, so search, accounts, budget, categories, statistics, settings, export and about can only be reached some other way. The home button should open and close a side menu listing those destinations, grouped with dividers, and tapping an entry should open that screen. Tests open settings from this drawer. Separately, when the user comes back to the home, the period dropdown in the action bar should show the period the records list restored, not a stale or default selection.

Right now RecordActivity sets the action bar to list navigation in setupNavigation, with home-as-up and the home button enabled. In onOptionsItemSelected, android.R.id.home just calls onBackPressed. For a screen that is the app's home, that is a dead end. Nothing in the activity holds a drawer, so any test or user reaching settings has to go some other way. The settings test walks the drawer list looking for the entry whose item id is 600 and clicks it, then expects SettingsActivity to be the next started activity.

The simplest fit with what is already here is a DrawerLayout plus a ListView. I assume the layout activity_record has, or gets, ids drawer_layout and list_slidermenu. I keep the list-based approach and don't bring in NavigationView, because the project already has DrawerAdapter, DrawerItem and NavigationDrawerListener in the unnamed package. The listener maps a numeric id to a screen. I don't reinvent that mapping here; I build the entries and hand the list to it. The ids are search 1200, accounts 100, budget 200, categories 400, statistics 300, settings 600, export 500 and about 700. Dividers are DrawerItem(null, 0, 0). DrawerAdapter probably renders an icon-less item as a separator and hopefully reports the third argument through getItemId, because the settings test relies on getItemId(i) == 600. That still needs a look in the adapter.

For the home button I toggle the drawer. If drawerLayout.isDrawerOpen(drawerList), I close it; otherwise I open it. I also swap the up arrow for R.drawable.ic_drawer via setHomeAsUpIndicator so the affordance matches. An ActionBarDrawerToggle would animate the icon. But the manual toggle is enough, and it avoids syncState and onConfigurationChanged plumbing. setupDrawer runs after setupNavigation in onCreate, so the action bar is configured before the drawer fields are used. The fields are assigned in onCreate, so onOptionsItemSelected never sees them null.

The second gap is the period spinner. The records fragment restores its dimension from the LAST_DIMENSION_KEY preference, but the action bar's selected navigation item isn't synced with it on return. In onResume, after applyActionBarColor, I read that int from the default SharedPreferences (default 0) and call setSelectedNavigationItem. The value is only meaningful if the navigation adapter lists periods in the same day-to-year order the fragment stores. I note that in a comment.

There is one edge case here. setSelectedNavigationItem fires onNavigationItemSelected. If the handler reloads the fragment, resume may do a redundant reload. I still need to check that it is idempotent for the same index. An out-of-range stored value would also throw, but the fragment writes it, so it should be in range.

Tests should pin down several things. Tapping home opens the drawer, and tapping it again closes it. The drawer exposes an entry with id 600 whose click starts SettingsActivity, and likewise for the other ids. Dividers are present and not navigable. After writing LAST_DIMENSION_KEY and resuming, the action bar's selected navigation index equals it.